In MoreAppActivity, a couple of local variables have names that say nothing about what they hold. One is the download id read back from shared preferences in the list click handler. The other is the channel string returned by getChannel. These names make the download-resume path and the channel lookup harder to read and maintain. I want clearer names for both, with behaviour left exactly as it is.

In the item click handler, the code reads a long from m_sp under the key "id " plus the app's aid into a local called mid. If that value is 0 it starts a new download; otherwise it assigns the value to the downloadId field. The name mid doesn't say that this is a previously stored download id, and it sits close to the downloadId field, so I'll call it savedId to show where it comes from. In getChannel, the local stringL holds the UMENG_CHANNEL meta-data value, and channel describes it directly.

This is purely a rename of two locals, each scoped to one method, so no other code should depend on them. The comparison against 0, the preference key, and the return value stay the same. The log message text "UMENG_CHANNEL stringL--->" also stays as it is. Editing it would change log output, and I prefer to keep this change free of any behaviour difference, even though the old name now looks stale in that string. No test can tell the two versions apart, so a compile and a quick check that both paths still behave the same is enough.